FriendProfileActivity has a few readability problems that make it harder to maintain. The rewards handler switches on a bare number, 189, with nothing to say which rewards event it means. The method that reads the "userId" intent extra is called showProfileForUserId, though it only returns a string and shows nothing. The LayoutInflater setup has a needless cast, and setUnclaimedAchivement names its Activity parameter "v" as if it were a View. I'd like these cleaned up so the intent is clear from the code, with no change in behaviour.

Right now the Handler in FriendProfileActivity switches on msg.what and reacts only to the literal 189. In that case it checks the "mPoints" display preference and calls setUnclaimedAchivement. The Javadoc above it also says "message 189", so both the code and its comment lean on a number whose meaning lives somewhere else. The rewards code probably already names this message in a shared constants class. SessionmConstants.SESSIONM_CUSTOM_ACHIEVEMENT_UPDATED looks like the right name, and I'll import it and use it in the case label.

One catch is that a switch label must be a compile-time constant. I need to confirm that SESSIONM_CUSTOM_ACHIEVEMENT_UPDATED is a static final int whose value is 189, or the switch will either fail to compile or quietly stop matching what NXRRewardsManager sends. I'll also check that it doesn't clash with UPDATE_NO_DATA_MESSAGE, since two equal labels won't compile. A local constant in this activity would also read better, but it would copy the value and could drift from the sender. The shared constant avoids that.

showProfileForUserId is misleading because all it does is read the "userId" extra from getIntent().getExtras() and return "" when it's missing. I'll rename it getUserIdExtra. It's private, so the only places to update are the call in the fetch path, which runs when friend is null, and the Javadoc on the own-profile check. That Javadoc says an empty id from this method counts as the user's own profile, and its wording stays the same apart from the method name. Nothing outside the class can be calling it, so the rename stays inside this file.

Two smaller things. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing and can go. In setUnclaimedAchivement(Activity v) I'll rename the parameter to activity and pass it to PreferenceHelper.getBooleanPreference as before. The method still builds NXRRewardsManager with this rather than the parameter, and I'll leave that alone because changing it is outside a pure cleanup. The misspelling in the method name stays too, since it's public and other code may call it.

No behaviour should change, so a test should mostly lock down the existing behaviour. Sending the handler a Message whose what equals the constant, with "mPoints" on, should still lead to setUnclaimedAchivement, and the animation should play when there are unclaimed achievements. With "mPoints" off, nothing should happen. Starting the activity without a "userId" extra and without a friend should still be treated as the user's own profile, and passing a "userId" extra should still load that id. It's also worth a compile-time or unit check that the constant's value is 189.